The function-call step still declares and uses the older request, session and result types (`Request`, `Session`, `Result`) and the old handler type `ServerFunction`. The sibling step classes are moving to the project's current context, tracker, value-wrapper and data-source types, and this class has to match them. Until it does, `resolveArguments` and `apply` have signatures that no longer fit the shared step interface, and the class does not build with the rest. I want this class brought in line with the sibling steps. Evaluation behaviour must stay exactly as it is: same branches, same return values, same logging.

`FunctionCall` extends `FunctionCall2`. Its `apply` evaluates the arguments first. It then has a special path keyed on the head step's value. That path goes through the session cache registry and wraps the result through a static `dispatch` call. If that path does not apply, it resolves the head and branches on the target's runtime type. A `RecordListener` records the call. An `ExternalFunction` is invoked. A session-like target is synchronized on and asked for a handler. Anything else falls into the reflective method lookup, with an interpreter fallback and error logging. Every one of these paths builds or casts to `Result` and reads from `Request` and `Session`. `resolveArguments` does the same, routing each resolved step value through `Result.dispatch`.

The need comes from the sibling steps. `FunctionCall2`, `FieldAccess` and `Token` now override `apply(Context2, CoreTracker)` and return `ValueWrapper`. `FunctionCall2.evaluateArguments` now takes `Context2` and `CoreTracker` too. So this class's `@Override` of `apply` stops matching, and its call to `evaluateArguments` stops type-checking, until its parameter and return types follow. The siblings also fetch handlers from `getHandlerFor` as `DataSource`, so the local `ServerFunction handler` variable has to become `DataSource` for the assignment to compile.

I am keeping this a type rename throughout and not touching control flow. The `dispatch` calls carry integer arguments whose meaning is unclear to me. The right move is to keep those integers exactly as they are and only change the class the call goes through. `Result.dispatch` becomes `ValueWrapper.dispatch`, and `Session.dispatch` becomes `CoreTracker.dispatch`, matching what `Token` and `FunctionCall2` now call. In `FunctionCall2` and `FieldAccess`, the older `applyHidden` and `unwrap` entry points collapse into `ValueWrapper.dispatch` with the same arguments. That suggests one static dispatcher per type is the intended shape. I follow it rather than adding adapters or keeping the old names as aliases, because aliases would leave two spellings of the same call in circulation.

The `instanceof Session` check needs care. It has to become `instanceof CoreTracker`, otherwise the synchronized handler branch would silently never match once targets are the new type. Calls would then fall through to reflection and likely reach the error logging instead. The same goes for the cast inside that block. The three log-tag lookups in the handler-miss path and in the `IllegalAccessException` and `IllegalArgumentException` catches all go through the session dispatcher. They should all switch together, so the tag text is produced the same way in each place. The names of the `request` and `session` parameters can stay as they are.

Other places still need a look. That includes any remaining callers of `resolveArguments`, implementations of `ExternalFunction.invoke` and the interpreter's `interpret`, which receive `session` and `request`, and `RecordListener.record`. If their signatures still name the old types, they will need the same treatment. Javadoc in `FunctionCall2` still mentions `Result.applyHidden` and is probably stale too.

A test should pin down that `apply` returns a `ValueWrapper` holding the same value on each branch. The cases are: a `RecordListener` target, an `ExternalFunction` target, a `CoreTracker` target with a registered handler, and a plain object whose method is found reflectively. For a `CoreTracker` target without a handler, it should check that the logging path is still taken. It should also check that argument order from `resolveArguments` is preserved.